The vehicle-depart screen wires its views and click handlers to raw integer resource IDs, such as 2131495818, instead of named resource references. These numbers are opaque. They break whenever the resource table is regenerated and IDs shift. A reader also cannot tell which layout element each field or handler is tied to. The screen's bindings should refer to resources by name, so they stay correct across builds and the code can be read. The same cleanup is being applied to other screens in the app.

Right now the ButterKnife annotations in VehicleDepartActivity take literal integers. Eight fields use @BindView with these numbers: the batch EditText, the depart-time and estimated-arrival TextViews, the confirm Button, the two send-message CheckBoxes and the two message-content TextViews. Three handlers use @OnClick with them: carStart, chooseArrivalTime and chooseDepartTime. The values only line up with the layout as long as the generated R class assigns exactly these numbers. Any added or removed resource can shift them, and then binding finds the wrong view or none. It also hides intent: nobody can see that 2131495819 is the depart "sure" button.

The fix is to replace each literal with its R.id constant. The field names already suggest the names: vehicle_depart_batch, vehicle_depart_time, estimated_arrival_time, vehicle_depart_sure, is_send_msg_consignee and is_send_msg_consignor, message_content_consignor and message_content_consignee. I need to be careful with the pairs whose numbers sit next to each other. The consignor content is 2131494329 and the consignee content is 2131494328, so the names must not be swapped. Both the click handler for the confirm button and the mCarStart field use 2131495819, so they must map to the same constant, and the same goes for the two time pickers.

I am not touching method bodies or behavior. Each named ID still needs checking against the layout XML to confirm it exists there. It is also worth checking that R is imported, or resolves from the package, in this file. A useful test is a UI check: the depart screen inflates, all eight views bind non-null, and tapping the confirm, depart-time and arrival-time views fires the matching handlers.